Every activity and fragment that registers an app-internal broadcast receiver repeats the same Android 13 (TIRAMISU) version check to pass RECEIVER_NOT_EXPORTED. We want that check in one shared place, so future API changes get fixed once and no call site drifts.

In ChatActivity, after the filter gets the emotion_select and file_select actions, the code checks whether SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it uses the two-argument overload. The same if/else appears nearly word for word in MainAty, MainTabActivity, DownloadManage, MainActivity, UploadChoiceAty, DownedGroup, MoreGroup and both download fragments. In the fragments the receiver is registered on a host activity reference. I plan to move the branch into a static helper in com.callalio.enet.util.ActivityHelper that takes a Context, the receiver and the filter. Passing a Context lets fragments pass their activity directly. A base-class method would not fit, because these classes extend Activity, BasicAty, TabActivity, ActivityGroup and BaseFragment.

The helper must keep the exact behaviour: not exported at API 33 and above, plain registration below. Each file needs the import. MoreGroup's android.os.Build import becomes unused and should go. The Context imports elsewhere probably stay, since other code uses them, for example MODE_PRIVATE. DownedGroup calls the helper from inside an inner block with `this`, so I still need to check what `this` refers to there. A test should confirm that receivers still get the app's own broadcasts on both sides of API 33.